The generated Dagger factories, PaymentMethodOptionsDataStoreFactory among them, still type their injected dependencies as the unclear `nd0.f` provider type. They should take `dagger.internal.Provider` instead, so that the factories line up with the provider type the rest of the graph is moving to and can be wired without adapters.

Today PaymentMethodOptionsDataStoreFactory implements `c_2<PaymentMethodOptionsApi>`. It keeps `module` and a `definition` field typed `f<PaymentMethodOptionsApiDefinition>`, and takes that same type in both its constructor and the static `create` method. The sibling factories (AdminAuthRouterFactory, RalroLorCacheFactory, DataSourceFactory and others) are all switching their provider fields and parameters to `dagger.internal.Provider`. If this one keeps `nd0.f`, its callers would have to pass a different type, so it has to follow.

The change is small: replace the `nd0.f` import with `dagger.internal.Provider` and retype the field and both parameter lists. `c_2` and `e_2` stay as they are. The part I can't see is the body that builds `PaymentMethodOptionsApi` from `definition`. I need to check that it only calls `get()`, or some other method that `Provider` also has, and I need to check every component or caller that calls `create`. A compile of the module plus a test that `create(module, provider).get()` hands back the module's data store from the provider's definition would pin this down.